In the reports list, once I filter by a start date and later open the filter again and press Reset then Confirm, the old date stays in force. Reports from before that date are still hidden and the list cannot be brought back to showing everything. Reset should drop the dates along with every other criterion, so that after confirming, all reports show again, including old ones such as a smog test from January 2020.

In ReportFilterDialog, getFilterInfo writes startDate and endDate into mFilterInfoBean only while btnStartDate or btnEndDate is activated. If a button is inactive, the bean keeps whatever date it already had. Reset deactivates the buttons and zeroes the dialog's own fields through clearFilterInfo, so confirming hands back a bean that still carries the previous date. The filter therefore survives. The fix is an else branch that writes 0 into the bean for each inactive button. That makes the activated state the only thing that decides the date, which is better than hunting down every path where reset should also clear the bean. Once this holds, the dialog's startDate and endDate must match the bean whenever the dialog is reopened. Otherwise confirming an untouched dialog with active buttons would write a stale 0 or an old value. So setReportTypeButtonState has to load both fields from the bean. setFilterInfo probably also needs to refresh the vehicle name list and call dealWithOther, so that a reused dialog reflects the bean it is given.

The test inserts a report dated 1 January 2020. It filters from today and waits until "Smog Test" is gone. Then it resets, confirms, and expects the text to come back. The toolbar apparently accepts only one tap each half second, so the test advances the main looper by 500 ms before reopening the filter.